The test helper that records what WeatherService passes to a registered screen keeps lists of sun, range, hourly and forecast results that no test reads. Please strip the helper back to the data tests actually check, so it is smaller and easier to follow.

Recorder in WeatherTestBase implements WeatherService.WeatherCallback and stores every callback's payload. The current and finished lists are kept. The sun, range, hours and days lists only fill up. As far as I can tell no test asserts on them, so they are dead weight in a base class that every weather test inherits. I still need to search the subclasses for any reference to recorder.sun, range, hours or days before I remove them, because a single stray use would break compilation.

Because Recorder has to satisfy the interface, I keep onSunParsed, onRangeParsed, onHourlyParsed and onForecastParsed as empty methods rather than deleting them. onCurrentParsed and onLoadFinished still record as they do now. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing depended on the removed fields.